Every test that seeds the host from a JSON file reads that file itself. Each one repeats the same Files.readAllBytes/Paths.get/UTF-8 decoding before handing the text to Host.seed. The report data-set event tests do this twice, and other job tests do it too. Seeding from a resource file should take one call with just the path. The tests then read as what they set up, not how they load it.

In ReportDataSetEventJobTest, two tests (the create/delete one and the update one) each open with a call that reads src/test/resources/carddataset/ds-seed.json through java.nio.file, decodes it as UTF-8, and passes the string to Host.seed. The same line, with this or other paths, sits in CardDataSetJobTest, HrCoreDataSetJobTest, AttendanceDataSetJobTest, the card event helper and the instruct interceptor test. Every test author ends up writing file I/O that is not what the test is about. I want Host.seed to take the path and do the reading itself, UTF-8 included, so each call site becomes one line with the path.

I'm changing the seed input rather than adding a small read helper next to each test, because the path is all any caller varies. With Host.seed owning the read, these files no longer need the Files and Paths imports. The other callers move over at the same time, and I should look for any remaining caller that still passes JSON text. The paths stay relative to the module directory, as they are now. The existing assertions, such as assertEquals(2, autoCreated()) after the create event, should still pass. That tells me loading through the path gives the same seeded state as before.